Dialogs built through VkDialogHelper need a button handler that simply closes the dialog. Today DismissClickListener only closes the community filter header's popup, so there is nothing reusable for "just dismiss" dialog buttons. The same listener should also work as a dialog action that closes the dialog it belongs to.

DismissClickListener currently implements only View.OnClickListener. Its click handler dismisses headLayout.popupWindow, and the existing comment notes that headLayout must be set before the first click. A dialog built with VkDialogHelper expects a VkDialogHelper.onActionClick callback that receives the CustomDialog and a `which` index, and this class cannot be passed there. Rather than adding a separate small class, I make DismissClickListener also implement onActionClick. Its onClick(CustomDialog, int) calls dialog.dismiss() and ignores `which`, so it behaves the same for any button.

The dialog path does not touch headLayout, so it can be used without setting the field first. Using it as a view listener still requires headLayout. I add an explicit no-argument constructor so callers can create it directly. The call sites that build dialogs probably need to pass this listener, and those still need a look. A test should check that the dialog callback dismisses the given CustomDialog for any `which`, and that the view click still dismisses the popup.